Our view models don't share one way of updating MVI state. Some write `updateState { it.copy(...) }`, some name the lambda argument, one uses `updateUiState { copy(...) }`, and the action entry point is variously `onAction`, `doAction` or `handleAction`. Some screens also wire the delegate by hand instead of delegating the interface. We want every screen to update state and receive actions the same way, so the code reads the same everywhere and new screens copy one shape.

In this view model every state change goes through `updateState { it.copy(...) }`. That happens in `init` when `deletionCanceled` is cleared, when the code changes, when focus changes, when a code shorter than 4 characters is rejected, and in the loading, success and failure branches of `authorizeAccountDeletionUseCase`. The shared MVI updater is moving to a receiver lambda, `UiState.() -> UiState`, so callers write `copy(...)` directly. Once that happens, the `it.copy` form stops compiling here. Every other screen using the updater needs the same edit. `updateUiState` in the whitelist screen becomes `updateState`, and the explicit `state ->` lambdas in contact-us go away. The entry points `onAction` and `doAction` become `override fun handleAction`, and contact-us switches from overriding `mviDelegate` to delegating the interface with `by MVIDelegate(initialState = ...)`.

I'm changing only how the lambda is written, not what it does. The order and the fields stay exactly as they are: validation returns before the analytics event and before `isLoading` is set, success clears `deletionCanceled` and sets `subscriptionList`, and failure sets `deletionCanceled = true`. I'll keep the existing `code.toInt()` behaviour too. Tests should pin down that the initial state has `deletionCanceled` false, that a short code sets `invalidCode` without sending analytics, and that success and failure each leave `isLoading` false with the right `deletionCanceled` value.